The MFB low-pass stage class is hard to read because its local names don't match the circuit. The value computed and commented as R3 is held in a variable called r1, even though this.r1 is the real input resistor. The candidate search in findBestCandidate uses single letters (a, b, c, e, f, j) and misleading names like multiplierSq, cNominal and lNominal, with "l" suggesting an inductor. Please give these values names that match what they represent. Behaviour and numeric results must stay exactly the same. This is readability work so the component-fitting logic can be reviewed and maintained safely.

Right now the class computes the nominal third resistor in several places: the first calculation loop, the normal path that calls findBestCandidate, and every case in computeParamResponse. In the first of them the comment says "calculate R3", and in each of them the local is named r1. That is dangerous in this class because this.r1 is a separate field for the input resistor, and the R1 case even assigns value to a local r1, copies it to this.r1, and then overwrites the same local with the R3 formula. Reading it, it looks as if the R1 value is being recomputed. It is not, but only after tracing through. findBestCandidate has the same problem. Its parameter a is documented as "the nominal resistor R3", j is the trial R3 drawn from the series, c is j/a, f is the capacitor scale factor, and the rounded capacitors are called cNormalized and lNormalized, which look like an inductor.

The fix is to rename and nothing more. The R3 locals become r3. The parameter a becomes r3 and the Javadoc @param changes to match. In the search, multiplierSq becomes startR3, cutoff becomes minR3, j becomes r3Try, c becomes ratio, f becomes scale, and cNominal/lNominal become c1Scaled/c2Scaled. cNormalized/lNormalized become c1Rounded/c2Rounded, and errModifier, which is the Q of the rounded values, becomes tryQ. I keep b and e. They are intermediate sums (b is r3 times (1 + R2/R1), e is b plus R2), and the comment explains them by their role in scale. Every comment that mentions j, a, c or f gets rewritten to use the new names, including the example "r3 = 10k gives a minR3 of 500", so the comments don't drift from the code.

I considered renaming the R3 locals to something like r3Nominal so they can't be confused with the field this.r3. But the local r3 is always plainly assigned from the formula and only this.r3 refers to the field. The short name also reads well next to c1 and c2, which already shadow fields the same way. So r3 it is. In the R1, R2 and R3 cases I stop using the local as a holder for the input value. I assign this.r1, this.r2 or this.r3 directly from value and compute this.r2 as gain times value. This gives the same results, because the local only held value at that point. In the R3 case the local r3 is then computed fresh from the formula, and ratio still divides value by it. The names are new but the arithmetic is the same.

The input-impedance loop near the end stores rlpf times the magnitude in a temporary called output before assigning it. I fold that into a single assignment. The behaviour is the same, with one less name to track.

Some edge cases have to keep working, and nothing here touches them. The strict < tie rule in the outer loop and the <= tie rule inside findBestCandidate stay as they are. So do the search starting at 1.2 times the nominal R3, the rollover to the next or previous decade, and the exceptions thrown when sub is not positive in the C1 and C2 cases. The comment about r3Try already being a standard value, and so not rounded again, still holds. All the changes are private or local, so no caller should need editing, though I'll still check with a project-wide search that nothing else uses findBestCandidate's parameter names in documentation.

For tests, the key thing is identical output. For a fixed set of filter parameters and E-series tables, the tests should pin C1, C2 and R3 and their normalized values, plus the returned error, before and after the renames. They should also call computeParamResponse for each of R1, R2, R3, C1 and C2 and compare the resulting component values. That includes the too-small and too-big exceptions, and one input-impedance sample.